The SDK never tells the backend that a signed-in player is still in the game, so active sessions cannot be tracked. We want a periodic heartbeat, carrying the user's uid and the game's package name, sent to the event log while the game runs. Other SDK code also needs to check whether an app is installed.

Right now SdkBase's init creates the PreferenceStore, sets the client id and builds the progress dialog, but nothing listens for a heartbeat signal. I'll create a BroadcastUtils receiver there and register it with an IntentFilter whose action is the package name from UluHelper.getPackageName plus "_heartBeat". Scoping the action to the package keeps two games that use this SDK from triggering each other's reports. I register on the application context, not the activity, so the receiver isn't tied to one activity's lifetime. The receiver probably runs HeartbeatTask, which sends a "heartbeat" event through EventReportTask off the main thread. I also make isAppInstalled public because other SDK code needs to call it.

I need a broadcastUtils field. Calling init twice would register a second receiver and double the reports, so that needs a guard. What sends the broadcast still needs a look. A test should check that one broadcast with the scoped action produces exactly one heartbeat event with uid and packageName, and that another package's action produces none.